The camera-permission screen's binding types its fragment callback with a numbered, generic interface name (SingleActionListener2). The name doesn't say which screen the listener serves, so readers can't tell what implements it or where it's used. The interface should carry a name tied to the camera-permission-denied screen, so bindings and fragments read clearly.

Right now AbstractCameraPermissionBinding holds its fragment as a SingleActionListener2. It exposes setFragment with that type. CameraPermissionBindingImpl stores it and reads it into a local in onClick, and a null listener makes clicks do nothing. The interface has a single onBack method. CameraPermissionDeniedFragment implements it. The problem is only naming: the trailing "2" and the generic wording say nothing about the screen. Similar listeners are getting screen-specific names alongside this one.

I'm renaming the interface itself rather than adding a new alias interface. An alias would leave two names for the same callback. The field, the abstract setter, the override in CameraPermissionBindingImpl, the local in onClick and the fragment's implements clause all switch to the new name. The onBack signature, the null-check behaviour and the dirty-flag handling stay the same. Any layout XML variable type that names the old interface probably needs updating too, and that still needs a look. There's no behavioural change to test beyond the project compiling. A click with a null fragment should still do nothing.